The drag-to-reorder scale effect currently runs on an in-house spring/property layer. It should use the standard AndroidX DynamicAnimation springs instead. The pressed item still has to shrink and recover its scale exactly as it does now.

ScaleProperty currently extends property.FloatProperty. It carries bridging overrides that cast Object to View before calling the View-typed getValue and setValue. Its constructor passes an int type and a name up to the parent. The value is the view's scale times 1000, and reads come from scaleY only. DragAnimHelper is also moving to androidx.dynamicanimation SpringAnimation and SpringForce, so the scale property has to be something SpringAnimation accepts. FloatPropertyCompat<View> is the natural fit. Its generic signature makes the Object-cast bridges unnecessary, and the View methods become real overrides.

FloatPropertyCompat only takes a String name, so I keep the (int, Object) constructor for the existing call new ScaleProperty(8, "scale"). I pass String.valueOf(name) to the parent and ignore the int. The thousandths scaling stays untouched, so the 850 final position still means 0.85. A test should check that getValue returns scaleY times 1000. It should also check that setValue(850) leaves the view at 0.85 scale when driven by an AndroidX spring.